Several screens pass bare magic numbers where a framework or library constant exists. One is the list adapter's load animation, called with 3. Others are request codes, result codes and key codes. Readers cannot tell what 3 means. The values should read as their named constants, with no change in behaviour.

In MyListActivity, the MyorderAdapter built for emptyRecyclerView calls openLoadAnimation(3). The literal selects one of BaseQuickAdapter's built-in animations. I read it as the slide-in-from-bottom style, so the named equivalent is BaseQuickAdapter.SLIDEIN_BOTTOM. Before I swap it, I should confirm in the library version we use that this constant really equals 3, so the animation stays the same. I also need to import com.chad.library.adapter.base.BaseQuickAdapter. The adapter type exposes the constant, but naming it through the base class keeps every call site alike.

The same literal appears in RefundsListActivity and MyListDetailActivity, so those get the same treatment. Matching cleanups go in elsewhere: onActivityResult checks use ChoiceImageUtils.REQUEST_CODE_CHOOSE and Activity.RESULT_OK, and IReleaseLocationActivity uses EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. For REQUEST_CODE_CHOOSE I should check that it equals 1. Tests add little here beyond building the project and a quick look that the list items still slide in.